The model that handles daily health summaries is named `HealthInfoModel2`. The name suggests it is a second version of `HealthInfoModel`, but it is really a separate model backed by the health-summary repository. Callers, app startup, comments and the cloud model tests should all refer to it by a name that says what it does. Behaviour must stay exactly as it is today.

`HealthInfoModel2` is a process-wide singleton. `init(Context)` creates it once with a `HealthSummaryInfoRepositoryImpl`, and `getInstance()` throws if `init` was never called. It offers `deleteHealthSummary` and `saveHealthSummary`, and both work on `HealthSummaryInfo`. The "2" hides that purpose and invites confusion with `HealthInfoModel`. I'm renaming the class to `HealthSummaryInfoModel`, in line with `HealthSummaryInfoRepository` and its impl. I'm not folding it into `HealthInfoModel`, because the two use different repositories, and merging them would change behaviour instead of just the name. I'm keeping the method names, including the oddly named `saveHealthSummary`, which actually queries a page. Renaming that would widen this rename into an API change.

Every reference has to move together. That covers the class file and its constructor, the import and `init` call in `AndroidApplication`, the three methods in `CloudUserHealthRequest` (with their local variables and Javadoc), the comment in the repository impl, and this test. Here the test registers the class in `CloudUser.initModels` and calls `getInstance()` in the delete-then-query check. That check should still pin down that a delete succeeds with error id 0 and that a query then returns a total of 1 with maxvalue 150. The exception message in `getInstance` still says "HealthInfoModel". It probably deserves a look, but I'm leaving it alone for now.